The travel expense screen misbehaves in a few ways. If a submit tap is refused by a later check, the "Others" reason or the travel ticket sub-type stays stuck to the chosen label, so the next tap can send a stale or doubled value. Larger PDF attachments can arrive cut short. When a picked file can't be read, the screen still acts as if the upload worked. Downloading without an SD card can crash instead of just warning. Each submit should use the current inputs, attachments should be complete, and these failures should be reported without crashing.

The submit handler builds the values it sends by writing into the fields themselves. When the purpose is "Others-", it assigns purpose_data = purpose_data + the reason text. When the type is "Others" or "Travel Tickets-", it does the same to type_data. Several later checks can still refuse the tap after that, and the onItemSelected listener only resets purpose_data when the spinner selection changes. So after a refused tap, purpose_data holds something like "Others-Parking". On the next tap the equals("Others-") test no longer matches, and the reason the user just corrected is probably never read again. The old text goes out instead. The Travel Tickets branch has the same problem with subtraveltype, and type_data may even be matched by an unrelated branch.

I will not try to reset the fields on every refusal path, because there are many of them. Instead I will take local copies, pur_data and ty_data, at the start of the handler, initialised from the bare labels. The concatenations will write into the copies, and the JSON object will put "pur" and "ty" from them. With this, purpose_data and type_data always keep the spinner label, and the later equals checks keep working across taps. I will also update the comment in onItemSelected so it no longer suggests that submit writes back into purpose_data. If there is no extra text, the copies just equal the label, which matches the old behaviour for plain selections.

The PDF branch sizes its buffer with attachment.available() and does a single read, then encodes only the j bytes it got. For content URIs, available() only reports the bytes ready right now, and one read can also return fewer bytes, so the base64 can be a truncated file. If the stream returns -1 straight away, the length passed to encodeToString is probably invalid. I will read in a loop into a ByteArrayOutputStream until -1, close the stream, and encode the full array. The image branch reads differently and I will leave it alone.

In the same background task, FileNotFoundException and IOException are only printed, and then response_data is returned. onPostExecute then goes on to work out the file name and relabel the button, as though an attachment had been taken. I will make both catches return null. onPostExecute will dismiss the progress dialog first, and on null it will show "File Not Uploaded" and return, so the button keeps its label. I still need to check that nothing else relies on urldata being set after a failure.

In the download task, the no-SD-card branch calls Toast.makeText from doInBackground, which is not the UI thread and probably throws. After that it goes on to apkStorage.exists() with apkStorage probably still null. I will post the toast through runOnUiThread and return null right away. Whatever handles the download result afterwards needs a look, to confirm it copes with a null result.

For tests, I want to pin down the following. A submit that is refused after the "Others-" reason is entered, then retried with new text, must send "Others-" plus the new text exactly once, and the same for Travel Tickets with a changed sub-type. A PDF larger than one buffer, served by a stream that returns data in chunks, must encode to the full file. A URI that cannot be opened must leave the button label unchanged and show the toast. The no-SD-card download path must warn without crashing.